Pulling to refresh the store grid adds the freshly loaded apps below the ones already on screen, so every refresh duplicates the catalogue. A refresh should show the current list exactly once, replacing what was there, so the store doesn't grow with repeats.

In StoreActivity, onRefresh just calls loadApps, and the results reach StoreView.addApps. That method does addAll on mAppsMonster and then notifyDataSetChanged. The AppAdapter holds that same list, so the grid shows whatever accumulates in it. Each load delivers the whole catalogue, and nothing clears the list beforehand, so a refresh stacks a second copy on top of the first. The existing comments even describe it as append-only.

Since every load returns the complete list, the simplest fix is to clear mAppsMonster inside addApps before filling it again. I prefer that to deduplicating by app, which would hide the real cause. It is also better than building a new adapter, because the adapter shares the same list instance. I'll update the comments in StoreActivity and StoreView to say a load replaces the list. The test should load the grid, register a DataSetObserver, call onRefresh, wait for the change notification, and then assert the adapter count is still 3 rather than doubled.